The desktop entry point and the app icon loading refer to Compose through opaque short names such as aE.c, aE.a, v.a and bo.d.a. The icon is typed as aE.c?, and the application is started with a bare positional call that passes false, the content, 1 and null. Nobody can tell what these mean, so the launch code is hard to read, review or change. The wanted outcome is the same behaviour, expressed in real Compose types (Painter, bitmap conversion) and a readable application launch, consistent with the rest of the package.

Right now readAppIcon returns an aE.c? built by wrapping v.a(ImageIO.read(file)) in aE.a. Read against the Compose API, that is a Painter made from a BufferedImage converted to an ImageBitmap. appIconLazy and getAppIcon pass the same type on. launchApp ends with bo.d.a(false, applicationContent, 1, null). That looks like the compiler's defaults-overload for application, with a mask marking the first argument as defaulted and a trailing null. The comment above it even names "bo.d.a", which explains nothing.

For the icon I switch everything to Painter and build it as BitmapPainter(ImageIO.read(file).toComposeImageBitmap()). The lazy caching and the runCatching/getOrNull fallback stay as they are, so a missing or unreadable file still yields null exactly once. One edge case: ImageIO.read can return null for a file it cannot decode. The extension call would then throw inside runCatching, so the result still ends up null.

For the launch, applicationContent becomes a ComposableLambda. Kotlin source cannot hand over a Composer-threaded lambda with the intended default directly, so I route the call through the Java helper ComposableCalls.application, which calls application(true, content). Passing true makes the default explicit, which is likely what the mask picked, since the helper documents it as the default. This needs checking against the library signature, and exiting the process on close should be confirmed by hand. The Window call site in the content file must accept a Painter? icon, which that file's rewrite handles. A test should check that getAppIcon returns null when no candidate file exists and a non-null Painter for a valid PNG, and that repeated calls return the same instance.